Null and equality checks across the navigation, dialog and ad code call a project-local helper class instead of the standard Kotlin runtime checks. The checks should go through the Kotlin runtime so behaviour is consistent and the duplicate helper can eventually go away.

Right now NavigationLambda builds a deep-link request, fetches the graph from the controller and calls Objects2.checkNotNull(graph) before matching. The comment there says navigating before the graph is set fails at this point, so that failure has to stay. The same helper shows up in many other files for checkNotNull, checkNotNullParameter and areEqual, and in one place for string prefixing. I'm replacing each call with the matching Intrinsics method from the Kotlin runtime, which is already on the classpath through kotlin.jvm.internal.Lambda and Function0.

In this file it is just the import and the one call. checkNotNull(graph) should still throw when the graph is null, before matchDeepLink runs. The exception type and message may differ from what Objects2 produced, so I still need to check both. The other files change the same way. The duration helpers and the coroutine launch wrapper also move to their Kotlin equivalents, which is worth a careful look. In StoreFactoryLambda the operands need reordering so the path stays "datastore/user_preferences.pb". A test should pin that path and confirm that navigating with a null graph still fails before any deep-link matching.